Several fragments, the splash screen among them, navigate through the static `NavHostFragment.findNavController(this)` call, and some read arguments from `requireArguments()` by hand. They should all use the idiomatic Navigation KTX style instead, so navigation code reads the same across screens without changing what any screen does.

In the splash screen's event handling, `ShowDashboardEvent` and the offers-cards branch both call `NavHostFragment.findNavController(this).navigate(...)` with a destination id, a bundle and null options. The same static call recurs in the tracking, skills, personal data, documents, privacy, migration, job alert and apply fragments. Some of those also build their args lazily with `fromBundle(requireArguments())`. The result is verbose and uneven. Where the call sits inside a nested lambda, `this@SkillsFragment` or `this@DocumentsFragment` has to be qualified explicitly.

I'll import `androidx.navigation.fragment.findNavController` and call `findNavController()` on the fragment. It resolves the same controller, so the explicit `this@` labels can go. I keep the action ids, bundles and null `NavOptions` exactly as they are. Where args are read by hand, I switch to the `navArgs()` delegate. After that, the `NavHostFragment` import is probably unused in each file and needs a check. There are no behaviour changes to test. Building, plus a quick navigation smoke pass from splash to dashboard and offers cards, should be enough.